The service info screen crashes as soon as it opens for any service without a price, even before the payment modal is shown. Such services should open normally. The payment modal should cope with a missing price, and the plate-history navigation should not crash when the price is missing.

`ServiceInfoScreen` builds `PayModal` on every composition and passes `service.price!!`, whether or not `openPayModalState` is set. So a service whose price is null throws before anything is drawn. The plate-history branch also calls `service.price!!` when it navigates to `Screen.HistoryPlate`. Its comment relies on the `PayModal` call having already proven the price non-null. Once the first `!!` goes away, that reasoning no longer holds, and the second `!!` would become its own crash.

I could default the price to 0 at the call site, but then the modal would show a zero amount, which is wrong for payment. Instead I pass the nullable price through and let `PayModal` handle null by showing the wallet's public price. I still need to confirm that `payAmount` accepts a nullable value and really falls back that way. For navigation I use `service.price ?: 0`, which matches the zero fallback `navigateToScreen` already uses. A test should check two things for a null-price service: the screen composes without throwing, and the plate-history action navigates with 0.